Several classes in the app import common types under one-letter aliases. The analytics view model uses `c` for `PermissionEntry` and `a` for `Timber`, and the login view model uses `u` for `MutableLiveData`. Calls like `a.e(e)` and return types like `Array<c>` can't be understood without scrolling back to the imports, and even the comments refer to `a.e`. I want these classes to use the real type names everywhere, with no change in behaviour, so the logging and permission code reads plainly and can be searched.

In `BaseAnalytics` the imports alias `permission.core.PermissionEntry` as `c` and `timber.log.Timber` as `a`. Every error log in the class goes through `a.e`. That covers the failed-response branch before the user is parsed, the catch-all that logs the original exception and then passes a generic `Exception(genericErrorMessage)` to `onFailure`, and the branches of `silentLogOutGuest` that handle a failed device de-registration and a thrown exception. `getPermissionDefinitions` is declared to return `Array<c>`. None of this is wrong at runtime. It is just opaque, because the KDoc and inline comments say "a.e", which means nothing to a reader or to a search for Timber usages.

The fix is to drop the `as` aliases and use the plain names: `Timber.e(...)` at each call site and `Array<PermissionEntry>` in the override. I also have to update the two comments that mention `a.e` so they say `Timber.e`. Otherwise the docs would point at a name that no longer exists. I'll keep `PermissionEntry` from `permission.core` exactly as the import path stands, so the override still matches whatever the interface declares. That interface probably already spells out the full name, but I'll check it compiles. I shouldn't introduce any name that clashes with an existing identifier in the file. A local `c` or `a` could have been shadowed by the aliases before, so I'll scan for that too.

The same cleanup applies in `LoginV2ViewModel`, where `MutableLiveData` is aliased as `u` and used for `loginLiveData`. Other files probably follow the same pattern and need a look. No behaviour changes, so no new test is needed. The existing tests for login failure handling and permission definitions should pass unchanged, and a successful compile is the main check.